The composable content that draws a toggle currently calls a `selectionControl` helper on `ConfigFlags`, a class whose name says nothing about drawing a selection control. Elsewhere the same `ConfigFlags` name is also used as a touch listener. Callers should reach the toggle through a clearly named home, so that readers can tell what is being drawn.

Inside `ComposableContent.invoke`, once the cached click lambda is pulled out and the group is closed with `composerImpl.p(false)`, the code draws the control with `ConfigFlags.selectionControl(enabled, false, 0L, 0L, onClick, composer, 0, 30)`. It then reads the theme colours into `baseStyle`. `ConfigFlags` is overloaded. In another file it is constructed as a touch listener around a click handler. That use is being moved to a dedicated link touch listener, which leaves the name meaning nothing coherent. I will point this call at `SelectionControl.Toggle` and pass the same arguments in the same order: the enabled flag, false, two zero longs, onClick, the composer, 0 and 30. This keeps the rendering and the changed/default masks exactly as they are.

I am not splitting the parameters or renaming them further, because the caller's contract should stay fixed. The import also has to switch. Other users of `ConfigFlags.selectionControl` probably exist and still need a look. A check should confirm that the toggle still reflects `enabled`, still fires onClick, and that composition group balance is unchanged.